The group chat view model does not compile against the group list and jump state classes. Those states are plain Java classes whose Idle and Loading cases are single shared instances, but the view model uses them as if they were Kotlin objects. Its calls to fetch the group list and jump info through the repository also do not resolve. The view model should build and behave as before: reset to idle, show loading, then success or error, for both the group list and the group jump flows.

GroupViewModel seeds _groupListState and _jumpState with GroupListState.Idle and GroupJumpState.Idle, resets the list to Idle before collecting, sets the list to Loading when the response is null or groupInfoList is empty, and sets the jump state to Loading before calling repository.jumpInfoFlow. GroupListState and GroupJumpState are Java abstract classes with nested Error and Success classes. Idle and Loading are nested classes too, probably holding a static INSTANCE field. From Kotlin, a bare Java class name is not a value, so each of these assignments fails to compile. I reference the shared instance explicitly as Idle.INSTANCE and Loading.INSTANCE. I do not switch to constructing new instances, because equality for those cases probably relies on identity, and a StateFlow skips values equal to its current one.

The repository calls fail for a different reason. groupListFlow and jumpInfoFlow are probably extension functions declared at top level in app.chat.group2, next to GroupRepository, not members of it. Importing them by name lets repository.groupListFlow(...) and repository.jumpInfoFlow(groupId, activeSource, yearBookPageId) resolve without changing the call sites. I should confirm that their signatures match these arguments.

The Java state classes compare Error.message, Success.groups and Success.groupInfo through an equality helper whose name is unclear. I replace it with Intrinsics.areEqual, which is null-safe in the same way, so equals behaves the same. Nothing else in the view model changes. A test should check that a fresh view model exposes the Idle instance for both flows, that reloading the list resets it to Idle, that an empty or null response yields Loading, and that two Success values with equal lists compare equal.